In the print data builder, the shop-name header code in two receipt layouts keeps the centered shop name in a local variable called `serial`. It is easy to confuse with the serial number. In one layout the code also calls `printSerialNo()` and throws the result away, so a reader could think the serial number is being printed. I want the local renamed so it says what it holds, the shop title. Printed output must stay exactly the same.

In both header blocks the code copies `shopName` into a local named `serial`. In the second block that name may first have "(退货单)" appended. The code then pads the local for centering: on `printer.spe` equal to "80mm" it subtracts the length from 36, otherwise from 24. When the result is positive, it prepends half of it in spaces and passes the string to `printData.print`. Nothing in either block ever holds a serial number. In the first layout, `shopConfUtils.printSerialNo()` is called just above and its return value is discarded, as the comment there says. A local named `serial` printed a few lines later reads as if that discarded value went to the printer. That misreading is the real problem, and it could lead someone to "fix" the wrong thing.

I am renaming the local to `shopTitle` in both methods, and nothing else. I am tempted to pull the duplicated centering into a helper, or to handle CJK width, since the comment notes CJK characters count as single width. Either would change behaviour or widen the scope. This task is purely about readability, so the padding arithmetic, the column counts, the alignment calls and the discarded `printSerialNo()` call all stay as they are. The rename is local to each method, so no other code is affected. I still need to check that no other local or field named `shopTitle` is in scope in either method, so the new name shadows or collides with nothing.

No behaviour changes, so tests only need to confirm that the header string is identical before and after. That means a short name padded on 80 mm and on narrower paper, a name at or over the column limit with no padding, and the return-slip suffix case in the second layout.